The pending billing request persistence relies on project-local JSON wrapper types (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonAnnotations, AdapterGenerated) under io.privonor.wave. These should come from the real Moshi library instead. The hand-written PendingRequestInfo adapter and BillingRepository should build against the library, and stored pending requests should still round-trip, including the default for a missing adRevenue.

The PendingRequestInfo adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonAnnotations helper from io.privonor.wave. When adRevenue is absent it takes the defaults path: it looks up the synthetic constructor that accepts NotifyRequest, a boxed Double, an int mask and a marker type, and it caches that constructor. I am moving this to com.squareup.moshi. The marker type there is DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. I alias Util as JsonAnnotations so the rest of the adapter reads the same, and only the constructor lookup changes. I could instead rewrite every reference to use Util directly, but that touches more code for no gain.

BillingRepository has to move too. Its AdapterGenerated annotation becomes an alias of Moshi's JsonClass, and that needs generateAdapter = true. The serialization call changes from adapter(...) to getAdapter(...), and I still need to check that getAdapter resolves on the jsonAdapter field. A test should round-trip a PendingRequestInfo with and without adRevenue, and confirm that the missing field still falls back to null through the default constructor.